The Dagger provider methods in RegisterModule are still named after the splash screen (splashScreenView, splashScreenPresenter, splashScreenModel), but they build the register screen's pieces. This misleads readers of the module and the generated factories and component. The names should describe what they provide.

Besides the dialog providers, RegisterModule has three @AppActivity @Provides methods: splashScreenView builds a RegisterView from the activity, shared preferences and the two dialogs; splashScreenPresenter builds a RegisterPresenter from that view and model; splashScreenModel builds a RegisterModel from the activity and a WebService. The bodies are correct. Only the names are wrong, probably left over from copying the splash screen module. I want to rename them to registerView, registerPresenter and registerModel and leave the parameters, bodies and scope annotation as they are. Dagger resolves bindings by return type, so the graph itself does not change.

The rename still reaches generated code. The factory classes take their names from the method names, so RegisterModule_SplashScreen*Factory becomes RegisterModule_Register*Factory, along with their create and proxy methods. DaggerRegisterComponent's provider fields get the new names, and its comment about the splashScreen* fields goes. I need to search for any hand-written references to the old factory or method names. A build plus a check that the register screen still gets its view, model and presenter injected is enough to pin this down.